The view binding classes reference butterknife.internal.DebouncingClickListener, a class the Butter Knife library we compile against probably does not provide. This likely breaks the build. The close buttons and other bound views need to keep their debounced clicks and compile again.

Right now DocSuggestActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wraps the main_close view's click in an anonymous subclass that overrides doClick to call target.onClick. The comment there says the point is that a double tap on close reaches onClick once. The listener class Butter Knife's internal package ships is probably named DebouncingOnClickListener, so this reference does not resolve. The fix is to point at that name in both the import and the anonymous subclass. It probably keeps the same doClick(View) hook, so the override body needs no change.

I'll rename to the existing class and not write our own debouncing listener. The library already carries that behaviour, and the other bindings use the same pattern. Every _ViewBinding that uses the old name needs the same swap, including those that attach several buttons and mention the class in comments. One binding also changes its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package. For testing, the project has to compile, and a rapid double tap on close should reach onClick once.